When two calls try to generate system buttons for the same list at once, the second call generates buttons anyway, even though it failed to get the per-list lock. It can also release a lock it never held. Only the call that holds the lock should generate buttons and release it, so buttons are not duplicated.

Right now the open read-state strategy calls `distributionLock.tryLock(lockKey)` with a key built from the list id plus "_read_state", and ignores the result. `generateSystemButton(list)` then runs no matter what. The inner finally also calls `unLock(lockKey)` every time, so a caller that lost the race can drop the winner's lock while the winner is still working. This defeats the comment's aim of keeping calls for the same list from overlapping. Different lists, with different keys, are unaffected either way.

My fix is to wrap the existing try/finally in a check on the boolean from `tryLock`. Generation and unlock then happen only when this call holds the lock. Otherwise it skips, on the assumption that the holder is already creating the buttons. I'm not switching to a blocking lock or retrying. The other caller does the same work, so waiting would just redo it or find it already done. The outer catch still logs any exception at info level.

Tests should pin down three things. When `tryLock` returns false, neither `generateSystemButton` nor `unLock` is called. When it returns true, both are called. If generation throws, unlock still runs.